The resource interceptors tag each response's origin with a bare integer passed to `setSource`. For example, the HTTP loader uses 3 and the active cache uses 5. Nobody can tell what these numbers mean without hunting through the code. Source values should use shared, readable names so that the origin logic is clear and consistent.

Right now `HttpResourceLoaderInterceptor` builds its response by setting either the byte data or the stream from `webResourceResponse`. It then calls `responseBuilder.setSource(3)`. `ActiveCacheInterceptor` does the same kind of thing with `cache.setSource(5)` on a cache hit. The numbers carry meaning that only shows up where they are read back, and it is easy to mistype one or reuse it by accident. I'll define named source constants in the `fusion` package and import them. `HTTP` replaces 3 here and `ACTIVE` replaces 5 in the active cache interceptor. Named constants need less churn than an enum, because `setSource` and anything reading the value probably still expect an integer.

The constants must keep exactly the old values, 3 and 5, or downstream consumers will misclassify responses. The other interceptors and the code that reads the source probably need the same treatment, and I still need to check them. While I'm here I'll inline the temporary `inputStream` variable, which doesn't change behavior. A test should check that a hit from each interceptor reports the same source value as before.